The BLE device handler classes each keep a reference to the SNDevice they serve, but the field has a different, meaningless name in every class: device16 in the weight scale handler, device14, device15, device3, Eakadevice7, and the misspelled bpdevcive elsewhere. The names carry no meaning and do not line up from one handler to the next. Anyone reading or changing a handler has to relearn the name each time, and shared helpers or future code cannot count on a common field name. All handlers should expose this reference under one clear, consistent name.

Right now WeightScaleDevice holds its SNDevice in a public final field named device16. The constructor assigns it from the device parameter. Two paths read it. The live-reading path sets the weight's MAC from device16.getMac() and passes device16 to SnDeviceReceiver.sendDetectionData. It does this both for the plain-weight case (bytes[5] equal to 0x00) and for the weight-with-height case (0x04), which then calls sendQuery. The offline-record path does the same when it fills in an SnDataWeight with DataSources(3, status, precision). Nothing about the behaviour is wrong. The problem is only the name. The number suffix says nothing, and sibling handlers use device14, device15, device3, Eakadevice7 and bpdevcive for the same idea.

I'm renaming the field to snDevice in every handler at once: this class, WeightTextDevice, WeightRawDevice, GlucoseMeterConnection, EakaDeviceHandler and BpDeviceHandler. The name matches the SNDevice type and reads the same everywhere. I considered pulling a single field up into BaseBleConnection, since every handler has one. That would change the constructor contract of the base class and how parent and callback references are wired, which is a bigger change than this needs. A plain rename keeps each class's construction exactly as it is. In EakaDeviceHandler and BpDeviceHandler the constructor parameter carried the old odd name as well, so I rename it there too. In WeightScaleDevice the parameter is already called device, so only the field and its uses change.

The field is public, which is the main risk. Anything outside these classes that reads weightScaleDevice.device16, or the equivalent on the other handlers, will stop compiling. BleDeviceManager or other callers probably reach into these fields, so I need to search the whole project for each old name and update every reference. Reflection or string-based lookups on the field names would not be caught by the compiler, so those need a look as well. Inside this class every use is a straight read. The change is mechanical, and I have to make sure none of the three sendDetectionData calls or the two setMac calls is missed.

No behaviour should change, so a test should show that the output is the same as before. Feed a 0x00 live frame, a 0x04 live frame and an offline record through the handler. Then check that sendDetectionData gets the same SNDevice instance that was passed to the constructor, and that the weight's MAC equals that device's getMac(). A full build is the main check that no reference to an old field name is left.